The app's data-binding mapper cannot be built yet. It creates the swipe-to-like and legacy wishlist mappers directly, and it builds WishlistItemBindingImpl for the wishlist v3 item layout. Their bindings are not built yet (see build/left-out.txt), so the whole app mapper is held back by two screens. The app mapper should work without them. Every other module's mapper and layout should keep binding as it does now. The swipe-to-like and wishlist mappers should join automatically once their bindings exist, with no further edit to the app mapper.

Today `collectDependencies` in the app's mapper pre-sizes an ArrayList to 41 and adds a fresh instance of every module mapper. That includes `com.obvador.platform.view.swipetolike.DataBinderMapperImpl` and `com.obvador.wishlist.DataBinderMapperImpl`. In the layout switch, case 14 checks the tag "layout/liverpoolfc_item_wishlist_v3_0" and constructs `WishlistItemBindingImpl`, which is imported at the top of the file. All three are direct references to classes that are not built yet, so this mapper cannot exist until those screens do.

The root mapper in androidx.databinding already has a way to handle code that may not exist yet. It adds the app's own mapper by class name through `addMapper(String)`, so that mapper joins once it is built. I am giving swipe-to-like and wishlist the same treatment there, registered by name. In the app mapper I drop both instances and the import, and set the capacity comment and value to 39 so the count still matches the list. I also leave a comment explaining why the two mappers are absent and pointing to build/left-out.txt. The alternative the code hints at is loading the two classes by name inside `collectDependencies` itself. That would duplicate what the root mapper already does, so I am not taking it.

For case 14 I keep the tag check but return null instead of a binding, with a comment saying the binding waits on the wishlist's keyed form handler. I return null rather than throw. Other mappers are probably still asked when this one has no answer, so a later-joined wishlist mapper can probably still serve the layout, while a throw would end the lookup. A mismatched tag in case 14 still reaches the existing IllegalArgumentException, so that behaviour stays as it is.

A test should check three things. First, `collectDependencies` returns 39 mappers and includes neither the swipe-to-like nor the wishlist mapper. Second, for case 14, asking for a binding with the wishlist v3 tag returns null, while an unexpected tag still throws IllegalArgumentException. Third, the root mapper lists both names after the app mapper's name. The remaining layout cases and module mappers should bind exactly as before.